The passcode settings code names things inconsistently. The view model's one-shot signals (reset, done, failure, confirm, message) are streams that fire many times, yet they carry singular names that read like single events. The passcode utility's preferences store is reached under one name in the settings view model and another in the confirm view model. This makes the code harder to follow and keeps the two view models from agreeing on one property. Naming should be consistent across both view models and their callers, with no change to how the passcode flow behaves.

Right now PassCodeSettingsViewModel exposes five MutableSharedFlows, each with extraBufferCapacity of 1, named resetEvent, doneEvent, failureEvent, confirmEvent and messageEvent. All emission goes through tryEmit. The comment above them states the contract: with a buffer of one, tryEmit succeeds while a collector is busy, and with no collector the event is dropped. Each one is a stream that can fire many times. failureEvent, for example, fires on a mismatch, on blank alphanumeric input, on too-short numeric input, and when the new code equals the saved one. The singular names hide that. I am renaming all five to the plural form. Type, buffer size and every emission site stay exactly as they are.

The second issue is the preferences store. After a successful confirmation, the settings view model resets the passcode error counter. It casts passCodeUtils to PassCodeUtilsImpl and writes KEY_SECURITY_PASSCODE_ERROR_COUNT as 3 through a property called prefs. The confirm view model reads KEY_SECURITY_PASSCODE_ALPHANUMERIC_MODE through passCodeUtils.sharedPrefs directly on the interface. So the same store is reached under two names and through two different types. I am settling on sharedPrefs on PassCodeUtilsImpl. The settings view model uses it through the cast it already has, and the confirm view model gains the same cast plus the PassCodeUtilsImpl import. I am also dropping internal from PassCodeSettingsConfirmViewModel so its visibility matches its sibling. The utility class itself needs a matching change, and I still need to check how the interface and the implementation define this property once that is done.

I could have kept the old flow names as deprecated aliases, or put the store on the PassCodeUtils interface so no cast is needed. Aliases would leave two names for the same flow. That is exactly the confusion I am removing, and these view models have few collectors, so updating them directly is cheap. Widening the interface is a larger design choice than this cleanup calls for. The settings view model already relies on the concrete type, so matching that pattern keeps the change contained.

The rename changes nothing about ordering or behavior. On a successful confirmation, the message is still emitted first. The password is written to securePrefs, the alphanumeric mode is stored, the counter is reset, then prefs_security_passcode is set true, and only after all that does the done event fire. On a mismatch, confirming stays true and the input is cleared, so the next try is still compared with firstPassCode. One edge case remains. Both view models now cast passCodeUtils to PassCodeUtilsImpl, so any other implementation injected into them would fail at that cast. Tests probably need to build them with the real implementation or a subclass of it.

Every collector of the old names has to move to the new ones. That most likely means the settings and confirm fragments or activities, and any tests that collect from these flows. Code that reached the store as prefs on PassCodeUtilsImpl also needs updating. A project-wide search for each old identifier should catch them. Because the confirm view model is no longer internal, I should check whether anything outside the module now constructs it directly.

Tests should pin down the behavior the rename must preserve. Entering a first code and then a matching second one should emit the message with security_passcode_settings_done and fire the done stream. It should also leave the error count at 3 and prefs_security_passcode true. A mismatch should emit security_passcode_again, clear the input and fire the failure stream, without changing confirming. In numeric mode, a code shorter than 4 should emit security_passcode_settings_four. Blank input in alphanumeric mode should emit security_passcode_noinput. Entering the saved code should emit security_passcode_same_password and clear the input.